CoreSSOTokenTO, like the other authorization transfer objects, still builds against the old `app.*` locations and older helper names. Its decoder import, the `TransferObject` interface and the merge/copy utilities have all moved. Sibling classes are being moved onto the shared API in `com.fenvetro.pipestone.common.api` and onto the relocated `app.ui` stream decoder, and this class needs to follow so the module compiles consistently.

Its behaviour must stay the same:
- the shared default is locked at class load,
- constructor arguments are null-checked,
- merge and copy semantics are unchanged,
- the protocol-version-7 gating is unchanged.

Right now CoreSSOTokenTO imports `StreamDecoder`, `TransferObject` and `TransferUtils` from the bare `app` package, while `StreamEncoder` already comes from `app.ui`.

The class uses these older helpers:
- `validate()` freezes the static `DEFAULT` and the fully built object in the two-argument constructor.
- `checkArgument` guards the token argument.
- `TransferUtils.mergeString`/`mergeLong` and `copyString`/`copyLong` drive `mergeFrom` and `copyTo`.
- `beforeCopy()` runs at the top of `copy`.

The sibling transfer objects, CoreSessionKeyTO, CredentialsTO and NewsDetailsTO, are moving to the common API's `TransferObject` and `MergeUtils` and to `makeReadOnly` and `prepareCopy`, and CoreSessionKeyTO and CredentialsTO also to `app.ui.StreamDecoder` and `checkNotNull`. If this class keeps the old names, the authorization family stops being consistent and probably stops compiling.

I'm doing a mechanical rename, not reshaping the logic. The merge and copy bodies stay the same:
- The incoming value is passed first and the current value second.
- The `(String)` cast stays on the string helpers.
- A null input still makes `copyTo` fall back to the receiver's own fields, so `copy(null)` still yields a clone.

For the field helpers I'm using the typed `mergeString`/`copyString` and `mergeLong`/`copyLong`, matching what the siblings now call. NewsDetailsTO switches from the generic value helpers to the string ones, which shows that is the intended surface. I'm not touching the static `DEFAULT` name here, since it is already `DEFAULT`; only NewsDetailsTO is renaming from `DEFAULT_INSTANCE`.

There are a few points to watch:
- The static initializer still has to lock the shared default at class load. A mutable `DEFAULT` would let one caller corrupt it for everyone.
- The two-argument constructor must reject a null token before locking the object.
- `validUntil` is a primitive `long`, so it needs no null check.

The Javadoc about protocol version 7 describes serialization, which this work doesn't alter. I should still check that the encode/decode methods compile against the relocated `StreamDecoder`. Other subclasses of `AbstractAuthorizationDataTO`, and any callers still importing the old `app.TransferObject`, probably need the same treatment.

Tests should pin down the following:
- `DEFAULT` is read-only after class initialization.
- `new CoreSSOTokenTO(null, …)` fails the null check.
- `mergeFrom` and `copy` produce the same token and `validUntil` values as before, including `copy(null)` returning an equal but distinct instance.
- Round-trip serialization still behaves as before at and above version 7.